When the employee chooser reloads its list, earlier selections end up out of sync. Chosen names linger after their IDs are cleared. The remembered selected position points at rows from the old list. The include list is wiped even when no employee list has loaded yet. The chooser should start each reload in a consistent state.

Today, at the start of a reload, includeIdList is cleared whenever it already exists. It is then refilled from chosenIdList, and chosenIdList is emptied. chosenNameList is never emptied, so it drifts from chosenIdList and builds up stale names across reloads. My fix clears chosenNameList in the same place chosenIdList is cleared. I am also making the includeIdList clear conditional on mapList being non-null. When no list has been loaded yet, any IDs already in includeIdList are probably the initial preselection from the caller and should survive the first load. Dropping them would lose that preselection.

When new data arrives, mapList is cleared and refilled, and a new adapter is built. lastPosition keeps its old value, though, so it can refer to a row that no longer means the same employee, or that no longer exists. I reset it to -1 before resolveEmployeeList runs, so nothing counts as selected in the fresh list. I assume -1 is the "no selection" sentinel; I still need to check how lastPosition is read elsewhere.

A test should reload the list and then check three things: chosenNameList is empty, lastPosition is -1, and a preselected includeIdList survives the first load.